When the JSON array backing a JsonRtpFlows is cleared from outside, the wrapper does not reliably end up empty, and observers get no notification. Clearing the array should leave the flow list empty and send one "reset" update to observers, so that views showing the flows stay in sync.

JsonRtpFlows listens to its JsonArray. On a CLEAR event it calls mElement.clear() and then mFlows.clear(). The CLEAR that reaches the listener comes from the array's own clear, so the array is already empty by then. Calling clear again probably fires another CLEAR back into the same listener, which risks recursion. Also, no change is fired on this path, so observers never learn that the flows went away. The fix is to call mElement.clear() only when the array is not empty, still clear mFlows, and then fire a "reset" change with null for both flows. I keep the conditional clear rather than dropping it, because the comment says CLEAR empties both the array and the flow list together. A CLEAR that arrives while the array still holds elements should still empty it.

I test this in JsonRtpFlowsTest. I build an array holding one flow, wrap it, attach an observer that records each update's getType(), then call array.clear(). The test should check that the observer gets exactly one update, "reset", and that numRtpFlows() returns zero. Exactly one update matters because it shows that clear does not loop back on itself.